Messages whose caps or symbol share equals the configured disallow percentage are being blocked. The setting should act as an allowed ceiling, so only messages that go over it get warned and rejected. Messages exactly at the limit should pass.

In SpamCheck, capsPercent and symbolsPercent are computed as a share of text.length(), rounded through oneDForm, and then compared to Config.disallowPercent with >=. A message that lands exactly on the configured value is treated as spam: it triggers DO_NOT_USE_CAPSLOCK or DO_NOT_USE_SO_MANY_SYMBOLS and returns false. That makes the percentage an exclusive limit, when it should be the highest amount still allowed. Switching both checks to a strict > fixes it. I am leaving the rounding and the countSpecialAsCaps condition alone.

The edge case is values that round onto the limit. Because of the one-decimal rounding, a share just above the limit can round down to it and now pass. That seems acceptable. A disallowPercent of 100 now blocks nothing. A test should pin down that exactly-at-limit text passes for both caps and symbols, and that text one step over the limit is rejected.